MerlinRefinementSelectActivity, along with the other Merlin activities in the buying module, refers to generated binding and resource classes through packages the module does not actually provide (databinding, resources). It also calls the transition helpers with an explicit activity argument, a form that no longer matches the shared utilities. The activity should use the module's real generated binding and R packages and call the transition helpers as the shared utilities define them. It should still inflate its navigation graph and play the same open and close animations.

The activity imports MerlinRefinementSelectBinding from a bare databinding package and R from a bare resources package. It inflates its graph through R.navigation.merlin_refinement_select. In onStart and finish it passes this as the first argument to overrideOpenTransition and overrideCloseTransition. The binding class really belongs under au.com.sollatra.buyingmodule.databinding, and R under au.com.sollatra. The transition helpers in au.com.sollatra.basemodule.util are probably receiver-style extensions on the activity, so the extra this argument no longer fits. The sibling activities in the same effort follow the same pattern. The gallery and buy-search screens drop ActivityTransitions in favour of the imported extension, and the mitigation screen switches to an addBackPressCallback extension.

I'll point the imports at the real packages and drop the explicit this from every transition call. The graph resource moves to R.xml.merlin_refinement_select, which matches how the other screens now reference their graphs. Keeping a local alias or wrapper for the old packages would only hide the mismatch, so I'll use the real names directly. The transition logic itself stays as it is. Phones get slide_in_up on start. On finish, tablets or confirmed selections fade out, and every other exit uses hold with slide_out_down.

I still need to check that merlin_refinement_select actually resolves under the xml resource type, and that the navigation_root id exists in the layout. A test, probably Robolectric, should check three things: the graph inflates with the refinementSelect extra forwarded, a phone start requests slide_in_up, and finish picks fade_out versus slide_out_down based on the tablet flag and the confirmed flag.